The serializer for FilterV3BottomSheetLink is written against types and methods with meaningless short names: the interface it implements, the descriptor type, the decoder and encoder types, and calls like `d`, `q`, `e`, `j`, `x`, `b`. Nobody can tell what the code does without cross-referencing. It should read in the standard kotlinx.serialization vocabulary that the rest of the project uses, so that reviewers and maintainers can follow it.

Wire behaviour must not change: the serial name, the element names and order, which slugs are nullable, and the decoded object must all stay as they are.

The serializer builds a descriptor named after the FilterV3BottomSheetLink class with three elements: main_slug, block_slug and group_slug, all added with `false` as the second argument. childSerializers returns a plain string serializer for slot 0 and a wrapped one for slots 1 and 2. deserialize opens a structure, loops on an element index, and reads main_slug with `e`. It reads the other two with `j`, passing the previous value. It sets bits 1, 2 and 4 in a seen mask, closes the structure and calls the FilterV3BottomSheetLink constructor with the mask, the three slugs and a trailing null. serialize opens a structure, hands field writing to `write$Self$filters_v3_api_release`, then calls `b()`.

The problem is readability. Identifiers such as `nyl`, `q7a0`, `qh00`, `vbp`, `bqc0`, `pdm.u`, `qkd`, `yna`, `lmi`, `doa` and `b830.j` are opaque, and it is unclear why they have these names. Each one, though, lines up with a known kotlinx.serialization concept through how it is used. `nyl` is GeneratedSerializer, `q7a0` is SerialDescriptor, and `qh00` with its `j` element calls is PluginGeneratedSerialDescriptor with `addElement`. `bqc0.a` is `StringSerializer.INSTANCE`, and `pdm.u` is `BuiltinSerializersKt.getNullable`. The decoder calls map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`, and `b830.j` maps to `EMPTY_SERIALIZER_ARRAY`. The sibling serializers for Collection, MessengerSettingsRequest and PublicProfileManagementField are being moved to the same names. So I use the same import block here to keep the files uniform, and every import in it is needed in this one.

I could wrap the short names in local helpers or type aliases instead of replacing them. That would keep two vocabularies alive and make every reader translate twice. Replacing each name in place keeps the structure of the file identical. The static initializer, the element order, the switch, the mask bits and the constructor call all stay the same, so a reviewer can check the change mechanically.

One spot needs more than a rename. The old close on the encoder side, `b()`, took no argument. The CompositeEncoder `endStructure` takes the descriptor, so I pass `localSerialDesc` there, which matches the decoder side. The existing comments still speak of `e`, `j` and `b()`. They need a look so they do not describe methods the code no longer calls. In the Collection and MessengerSettingsRequest files the comments came out as "BuiltinSerializersKt.u", which is wrong on both counts, so those probably need a pass too. The default branch of the switch, which probably throws UnknownFieldException, has to stay as it is.

For edge cases, the element names, order and optional flags must not shift, because the descriptor indices drive both childSerializers and the switch in deserialize. Nullability must stay the same: slot 0 is the plain string serializer and slots 1 and 2 are wrapped by `getNullable`, exactly as `pdm.u` wrapped them before. typeParametersSerializers must still return an empty array, since the class has no type parameters. Other files that implement or call these types probably follow the same renaming. I should check them so the project compiles against the real library types.

A test should round-trip a FilterV3BottomSheetLink with all three slugs set, and one with block_slug and group_slug null. It should assert the descriptor's serial name, its element count of three and its element names in order. It should check that childSerializers reports slot 0 as non-nullable and slots 1 and 2 as nullable. It should also feed input containing only some of the fields, to confirm that the mask passed to the constructor leads to the same result and error behaviour as before.